Across the fragments, SharedPreferences files such as "UserSettings" and "FAVORITESLIST" are opened with a bare 0 as the mode argument. A reader has to know the mode values to see what 0 means. The calls should state the private mode by name so their intent is plain, with no change in behaviour.

In ChangeCountryFragment, after a country is picked (country_id != 0), the code opens "UserSettings" through getActivity().getSharedPreferences with a literal 0 and writes country_id and country_name. The same literal appears where CategoriesFragment, LocationFragment and FavoritesFragment read "UserSettings", and where FavoritesFragment reads "FAVORITESLIST". The value 0 equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intended access mode visible and keeps every caller of the same file consistent.

I could pull the file name and mode into a shared helper. That is a larger refactor than this needs, so I am only replacing the literal and importing android.content.Context where a file lacks it. This file needs the import. Other callers of getSharedPreferences elsewhere in the project still need a look for stray 0s. Since the behaviour is unchanged, a test only needs to confirm that country_id and country_name saved here can still be read back by the other fragments.